The lists follow test checks what the server holds after a follow or unfollow, but the authorized client answers queries from its HTTP cache for a minute. The check can therefore read stale data. The test should read the server's current state so its verdict is reliable.

In ListsFollowTest, serverFollowedIds calls service.getLists(true, false) inside runBlocking and maps the result to ids. The same authorized Apollo client serves both the view model and this check. That client probably caches query responses over HTTP for about a minute. So after the view model follows or unfollows a list, the check can get back the earlier cached answer instead of the server's new state. The test then fails, or passes, for the wrong reason.

The shared test support is getting a fresh() helper that calls Apollo.clearLoggedInState() to drop that cache. I will import it here and call it right before getLists, the same way the sibling list tests do their server reads. Clearing only at sign-in, sign-out and the point of verification keeps the app's own caching untouched between those points, so the view model still behaves as it does in production. The test should pin down that after unfollow the id is really gone from the server list, and after follow it is present.